The static helper `get(List<String>, String)` in the electrical safety form edit activity counts how many entries equal a given string, yet its name suggests retrieving an element. This misleads anyone reading the permission checks that rely on it. It should be renamed so its name matches its counting behaviour, with no change in what it does.

Today `get(list, s)` loops over the list and increments a counter for every entry where `i.equals(s)`. Its doc comment already says it counts exact, case-sensitive matches and gives 0 for an empty list. Two call sites use it to decide whether the user may act on the form. Each splits `operate` by `regString` and checks whether the number of "1" entries equals `operateList.size()-1`. One check shows `llSign`/`diSign`. The other requires a reviewer to be chosen in `tvSignflow`. Reading `get(operateList,"1")` there looks like fetching an element, which hides what the condition means.

I'm renaming it to `countOf` and updating both callers. The body and doc comment stay as they are, so behaviour is identical. Because the method is `public static`, other classes might call it, so I still need to search the project for other uses of this `get`. Any test should only confirm the counting is unchanged: an empty list gives 0, matches are case-sensitive, and duplicates are all counted.